Several screens call the utilcode helpers through short, unclear names: `x.a(...)` for the empty-string check and `ToastUtils.s(...)` for the short toast. Readers cannot tell what these calls mean, and they probably do not match the library's documented API. In the risk-level score info screen and the related adapters and fragments, these calls should use the library's readable public names, with no change to what the user sees.

In `RiskLevelScoreInfoActivity`, `x.a` runs in two places. The first picks the title: when `spentreviewVo.tableName` passes the check, `tvTitle` shows the local fallback `title` (for example "静态风险因素量化分指标"), and otherwise it shows `tableName`. The second picks the source for the unit and patroller rows: when `checkList.score` passes, they come from `getOrgName()` and `getUserName()`, and otherwise from the stored patrol values. Separately, `showError` dismisses `loadingPopup` and shows `msg` through `ToastUtils.s`. I will switch to `StringUtils.isEmpty` and `ToastUtils.showShort`, update the import, and fix the comment above the score check that names `x.a`. I am keeping the import style the screen already uses rather than adding a local helper, and the same swap has to go into the map fragment and the cold-chain and wholesale adapters.

The risky part is semantics. `StringUtils.isEmpty` treats null and "" as empty but treats a whitespace-only string as non-empty. I still need to confirm that `x.a` behaved the same way; if it trimmed first, the right call would be `isTrimEmpty` or `isSpace`. A test should pin down three things. A null or empty `tableName` must fall back to `title`. A null or empty `score` must fill the unit and patroller rows from the current org and user. `showError` must still dismiss the popup and show the message.